The lottery task screen shows the accumulated ratio as a percentage that always drops the fraction, so a total of 0.257 displays as "25%". This understates the user's progress. It should show the nearest whole percent instead, so 0.257 displays as "26%".

In LotteryTaskFragment, totalRate is built by adding each task's rate when that task is complete, for example inviteTaskRate when getInviteUserComplete() is 1. The label then casts totalRate * 100 to int. The cast drops the fraction, so the comment's example of 0.257 becomes 25. Floating-point sums also tend to land just under a round value, so the cast can show one percent less than intended. Math.round rounds to the nearest whole number instead, and that removes both errors.

Math.round on a double returns a long. String concatenation handles that without change, and the spannable highlighting still takes rateStr, so nothing downstream needs to change. At exactly half a percent the value rounds up. I'll update the comment to match. A test should check that 0.257 gives "26%", that 0.254 gives "25%", and that a sum just under a whole percent (such as 0.2999…) shows "30%".